Clean up how CheckInFragment and LocationMonitoringFragment observe their view-model LiveData. Today each observation fetches its own copy of the view lifecycle owner into a throwaway local, even though an owner is already available in the same method. The observers should all share that single owner so the setup code is shorter and easier to read, with no change in behaviour.

In CheckInFragment's observer setup, the profile LiveData is already observed with a local `owner`. The scheduled check-ins, check-in status and remote check-in status observations then each call getViewLifecycleOwner() again and store the result in `owner2`, `owner3` and `owner4`. LocationMonitoringFragment does the same with `owner1` and `owner2` for the monitoring and schedule data. These locals are used once and add noise. I will drop them and pass the existing `owner` to every observe call, in both fragments.

This only stays behaviour-neutral if `owner` is the view lifecycle owner. getViewLifecycleOwner() returns the same object for a given view, so extra calls inside one method gain nothing. But if `owner` is the fragment itself, switching would tie observers to the fragment lifecycle and could leave duplicate observers after the view is recreated. I still need to check where `owner` is assigned in each fragment, LocationMonitoringFragment in particular. A test should pin down that each callback fires on emissions while the view is alive and stops after the view is destroyed.